Tapping a locked checklist in the favourites list, and likewise from search, calendar results, the notes list, the archive or bin, and note selection, opens the checklist without asking for the PIN. A locked checklist should ask for the PIN first, the same as a locked note. Otherwise the lock does nothing for checklists.

In FavouriteFragment.openNoteEditor, the `when` tests `item.isCheckList` before `item.isLock`. Because the checklist branch comes first, any checklist goes straight to AddCheckList, and only locked plain notes reach PinScreen with "match_pin_for_note". The comment above the branch even describes this as the intended order. The fix is to narrow the first branch to `isCheckList && !isLock`, so a locked checklist falls through to the `isLock` branch. I could reorder the branches instead, but narrowing the condition makes the intent explicit and keeps the rest of the `when` as it is. PinScreen probably opens the item in AddCheckList once the PIN matches, since it receives the whole NoteItem; that still needs a look.

The same ordering shows up in SearchCallbacks, NoteSelectionCallback, RecycleArchive.openItem, CalendarResultHandler and NotesFragment.openNote. Each one needs the same condition and a corrected comment. Tests should tap a locked checklist in the notes list and in the archive and check that the next started activity is PinScreen, with "match_pin_for_note" where it is checked.